The file-system listener's callback names do not say what their events are. The adapter's documentation says one thing ("called after a property of a file has changed") while the method is called childCreated. The same mismatch runs through nearly every callback. Implementers have to guess which method fires for a folder creation, a data-file deletion or a contents query, and code like the file tree builder ends up handling folder creation inside something named fileDeleted. I want every listener callback named after the event it actually reports, with matching documentation, so the API can be implemented correctly without reading the dispatch code.

Right now VirtualFileListener declares eleven callbacks whose names do not match their meaning. The adapter's javadoc already describes the real events, but the names disagree with it: childCreated, propertyChanged, fileCreated, fileDeleted, fileMoved, contentChanged, onContextChanged, timestampChanged, beforeFileDeleted, fileCopied and fileWritten. The interface's own comments describe the names, not the behaviour. The implementations show the behaviour the adapter describes. FileTreeBuilder's fileDeleted inserts a fresh unloaded node under the parent, which is folder creation. Its fileMoved removes the node and its subtree, which is data-file deletion. FileChangeHistoryImpl treats onContextChanged with a "name" property as a pending rename, so it is really a before-property-change hook.

I could fix only the documentation. That would write the confusion into the contract, because the names would still lie. Instead I rename each method one-to-one to what it reports: propertyChanged, contentsChanged, fileDataCreated, fileFolderCreated, fileDataDeleted, fileFolderDeleted, beforePropertyChange, beforeContentsChange, beforeFileDataDeletion, beforeFileFolderDeletion and contentsQueried. I also rewrite the interface comments to match the adapter's. Parameter types stay the same. Only propertyChanged and beforePropertyChange take a VirtualFilePropertyEvent. Bodies move unchanged with their methods. In FileTreeBuilder, the remark about not adding a node "at the new location" no longer makes sense for a deletion, so I drop it.

The danger is silent breakage. A subclass of VirtualFileAdapter that still overrides an old name compiles fine but is never called. Also, the old propertyChanged took a plain event, while the new one takes a property event. So I need to search every implementer, subclass and the dispatch code that fires these events, which probably lives elsewhere, and update them together. Tests should fire each event kind and check that the right callback runs: a "name" change reaches beforePropertyChange in the history, a created folder gets a node in the tree, and a deleted data file loses its node.